When another app asks the image service for a preview or for the page images of a session that no longer exists, or never did, the worker task hits a null lobby entry and crashes. The binding app then gets no answer. Asking about a missing session should end in the service's normal error callback instead, so the caller can handle it the same way as any other failure.

Right now both tasks call getLobbyEntry(sessionUuid) and use the result straight away. The preview task calls entry.getThumbnailURI(), and the page-images task calls entry.getImageFromFile("background"). When getLobbyEntry returns null, for example for an unknown session, both dereferences throw NullPointerException inside the FutureTask. As far as I can tell, no callback is made after that, so the caller just waits.

The preview task already catches IOException and reports it. So there I throw a FileNotFoundException with "No entry " plus the session, which puts the missing entry on that existing error path and keeps one place for reporting. The page-images task does its lookup before its try block. For that one I call callback.onError with the same message directly and return null, so I don't have to restructure the try. I also need to import FileNotFoundException.

A Robolectric test should bind the service and check that a real entry gives back a preview and page images. It should also check that a session URI with no matching entry gives an error message and no hang.